The set-grade route registers its floating session by wrapping the session in a camera-package helper, SwitchFunction0, along with an unexplained magic number 9. This ties routing code to an unrelated camera class and is hard to read. The route should register the session plainly, with the same arguments and behaviour.

Right now SetGradeRouterItem ignores the uri and calls Sessions.createFloating with the activity and a SwitchFunction0 built from a GradeAndRoleSettingSession (true, false, false, false, true) and the integer 9. Then it starts GradeAndRoleSettingActivity. The only reason the router imports com.vallenix.android.solar.camera.camera1 is SwitchFunction0. What that class does and what the 9 means are both unclear, and the caller shouldn't need to know either.

I'm going to pass a trailing Kotlin lambda that returns the session. For that to compile, createFloating probably needs to accept a function type, and other callers that pass SwitchFunction0 will need updating too. I also need to check whether the lambda is invoked eagerly or lazily and confirm the session still gets registered before startActivity runs. The session arguments and the activity launch stay as they are. A test should check that routing registers a session with exactly those five flags, that registration happens before GradeAndRoleSettingActivity starts, and that the route still returns true.